The payment result wait in PayCore keeps its result in a Kotlin compiler-internal reference holder (kotlin.jvm.internal.Ref), and the variable is named as if it were Alipay-only. I want plain idiomatic Kotlin there and a name that fits any payment channel, with behaviour left unchanged.

Today the function builds a Ref.IntRef set to -1. It launches a collector on activity.lifecycleScope over resultFlow. The first value is written into the holder, resultFlow is cleared and the coroutine cancels itself. After job.join() the function returns the holder's element. If the activity scope cancels first, the value stays -1. The holder is what the compiler itself emits for a captured var, so using kotlin.jvm.internal directly gains nothing. It leans on an internal API that is not meant for application code. The name aliPayResult is also misleading, since resultFlow is probably fed by the WeChat path too.

I'll use a local var payResult = -1 that the lambda captures. The compiler boxes it the same way, so the -1 default and the cancel-before-result behaviour stay the same. Then I drop the Ref import. A test should pin that an emitted value is returned and resultFlow is nulled, and that cancelling the scope with no emission returns -1.